In the riddle game test, tapping the collect button only checks that the database count reaches one. It never checks that the collect icon changes to its collected state. The test should confirm that the button's image reflects the collection. This catches a UI that fails to update, and it keeps the test from racing ahead of the icon change.

Right now the test taps R.id.iv_sc and waits until DbService's queryCollectMyCnt reaches 1. Then it reads the collected riddle's mimian and taps again to uncollect. The icon on the button is never looked at. The database write and the icon change probably do not happen together. So the wait can end before the view has been updated, and the second tap may then land on a button that is still part way through changing. Several sibling tests are being changed the same way, turning one-shot assertions into waits.

I want the collected condition to cover both parts: the count is 1, and the ImageView's drawable, checked through shadowOf's getCreatedFromResId, equals R.mipmap.mydq_sc. Putting the check inside the same waitFor, rather than adding an assertion afterwards, keeps the check tolerant of timing. This needs an import for android.widget.ImageView. The uncollect wait stays as it is. A check on the uncollected icon could come later, but I am not sure which resource it uses.